The coroutine-context helper file mixes simple key lookup and removal helpers with the context-merging operation, which drags in a dependency on the MultiFunction machinery. The context-addition helper should live on its own so this file stays small and independent, with merging behaviour unchanged.

This file in package context holds small AppUtils extensions over coroutine elements. getElementIfKeyMatches and removeKeyFromContext only need the element and its key. plusContext is the odd one out: it returns the element unchanged when the added context is EmptyCoroutineContext, and otherwise folds the context onto it through MultiFunction(4). That makes it the only reason this file imports app.functions.MultiFunction. I want to move plusContext into its own file in the same package, keeping its signature, its doc comment, its UnusedReceiverParameter suppression and its body exactly as they are. Then I can drop the MultiFunction import here.

Keeping it in package context means existing callers resolve it without any import changes. Whether the new file needs an explicit import for EmptyCoroutineContext depends on how this file gets that name, so that still needs checking. A test should pin down that adding an empty context returns the same element instance. It should also check that a non-empty context replaces elements with matching keys.